When the intro movie cannot be loaded, the intro dialog still tries to start playback and opens an empty modal window. The movie file is also left open after loading, and full-screen mode may not apply during loading. A missing movie should just skip the intro.

The constructor calls setTitle first because the overridden setTitle loads the movie and builds movieComponent. The constructor then runs the layout inside a try block and, whatever happens there, calls startMovie and setVisible(true). If loading failed, movie is null, so startMovie probably fails and the user is left with an empty modal dialog that blocks. I want to guard only those last two calls on movie being non-null. Layout failures alone should still show the movie. When there is no movie, the dialog is simply never shown and the constructor returns.

The fullScreen constructor argument is probably read while setTitle builds the movie view. So I assign this.fullScreen before setTitle rather than leaving that order to chance. In the loader, the OpenMovieFile from asRead stays open once Movie.fromFile has the movie, so I close it right after. It's worth checking that closing it doesn't break playback. A test should use a missing movie path and check that the constructor returns without showing the dialog.